The filter condition binding in the search toolbar does not build against the current project. Its imports point at types with unclear names that no longer resolve, and it reads properties that the condition view model probably no longer offers. The binding should use the real data-binding, fragment and LiveData types and the view model's current option list and selected set. Then the flexbox of filter tags shows each option and which ones are chosen.

Today FilterConditionBinding2 imports f, p_2 and i0_2 from packages whose names are unclear and no longer resolve. In the rebind path it reads chosenLive and selectedLive from the model. It registers those in LiveData slots 0 and 1, which the comment ties to onFieldChange ids 0 and 1. It then hands them to bindFlexboxItems cast as List<Any?> and Set<Any?>. FilterConditionViewModel probably exposes selectedSet and optionList instead, so I need to confirm that before relying on it. I will read those two properties, keep the same slot order and keep the existing local names, so the registration and dirty-flag logic stays untouched. The sibling bindings are moving to androidx FragmentManager and the app.demo.binding ClickCallback, so this file should match them.

I could rename every use of f, p_2 and i0_2 in the file, but importing the androidx types under those aliases fixes resolution with far less churn in the generated-style body. The casts should narrow to BindableItem, since bindFlexboxItems probably expects typed items now. That needs checking, because the casts are unchecked and a wrong element type would fail only at runtime. When the model is null, both registrations get null, which the registration must still accept. A test should check two things: changing the selected set rebinds the tags layout with the right items marked, and a null model does not crash.